In the funding-account service's success path, the request type for funding accounts is written as the bare number 1007, both when checking the session's active request and when notifying the controller. Refer to that request type by its shared name so the two uses stay correct and consistent if the value changes.

Today the success handler in FundingAccountService checks whether AppSession's activeIndex equals 1007. If it does, it fires onNamedEvent on the controller with an empty name and 1007, then removes its network listener. The number says nothing about what it means, and it duplicates a request code that probably already lives with the request-creation code. If the two ever drift apart, the service would quietly stop recognizing its own request and would never stop itself. I plan to point both spots at BaseRequestCreator.REQUEST_FUNDINGACC and add the import.

I still need to confirm that this constant's value really is 1007, so behavior stays the same. A local constant inside the service would only create a second copy of the number, so using the shared one is better. The comment above the check still mentions 1007; it can stay as a helpful note, but it should match the constant. A test should pin down two cases. With activeIndex set to the funding-account code, the controller gets that code and the listener is removed. With another code active, neither happens.